The topic subscribe and unsubscribe handling in FirebaseSdkApi is hard to follow and maintain. The logic that runs when the server's topic list comes back is written several times over: once for subscribe and once for unsubscribe, each with a variant that uses the stored SDK context and one that uses a context passed in by the caller. Nearly identical code sits in four places, so a fix to one is easy to miss in the others. I want this logic in clearly named pieces that can be tested alone. Behaviour for SDK users must not change.

The subscribe and unsubscribe entry points in FirebaseSdkApi probably fetch the server's topic list and give it a TopicCallback built as an anonymous class at the call site. I should confirm each call site before I touch it. The handling is the same every time. An empty list reports a topic_null failure and logs "后台主题为空". Otherwise each TopicBean whose name equals the requested topic is subscribed or unsubscribed and SubscriberCallback.onSuccess("success") is called. On the subscribe side, Protocol28.upload also runs when FirebaseSdkApi.getToken() is non-null. If no entry matched, a topic_not_match failure is reported. onFailure just forwards the exception to the subscriber callback when there is one.

The need is structural, not a fault in behaviour. Four bodies differ on two axes: subscribe versus unsubscribe, and FirebaseSdkApi.getContext() versus a context supplied by the caller. When the logic is inlined in anonymous classes it captures locals, it can't be built in isolation, and a change to one copy tends not to reach the others. I'll add four static final nested classes to FirebaseSdkApi: SubscribeTopicCallback, SubscribeTopicWithContextCallback, UnsubscribeTopicCallback and UnsubscribeTopicWithContextCallback. Each holds package-private fields for the subscriber callback, the topic and, where needed, the context, and the call site fills those in. Making them static means they hold no outer reference, and keeping them package-private keeps them out of the public API.

The code suggests another route: one class with a boolean for subscribe versus unsubscribe and a nullable context that falls back to getContext(). That would cut the duplication further. But it puts branching into each step, and it changes when getContext() gets evaluated. I'd rather have four explicit classes that match the current bodies one for one, so this step is a pure move that is easy to check. The bodies can be merged later if that proves worth it.

There are edge cases to keep exactly as they are. In the getContext-based variants the failure messages come from FirebaseSdkApi.getContext(), which probably throws if init has not stored a context. So those variants should only be used on paths where init has run, and I'll say so in the class comments. The with-context variants use their own context field for messages, and the subscribe one also uses it for Protocol28.upload. A null subscriberCallback skips onSuccess and the failure reports, but the empty-list branch still logs. tp.getName().equals(topic) assumes server names are never null, as the current code does. If the list holds duplicate matching entries, each match repeats the subscribe/unsubscribe call, the success callback and, on subscribe, the upload. I'm not changing matching semantics here, and that repetition deserves its own look.

Other changes follow. FirebaseSdkApi needs imports for SubscriberCallback, TopicCallback and TopicBean. Each subscribe or unsubscribe call site has to create the right class and set its fields in place of the inline callback. One variant currently refers to com.base.firebasesdk.R in full while the others use R. Before I rely on the short form I need to check that R resolves to the same class in this file. Other files that build these callbacks may need the same switch, and I still need to look for them.

Tests can now build each class directly and call onSuccess with fixed lists. They should check that an empty list gives exactly one topic_null failure and no subscription. They should check that a non-matching list gives topic_not_match. A single match should give one success, one FirebaseMessaging call and, for subscribe only, one upload when a token exists and none when it does not. A null subscriberCallback should not throw on the with-context variants. onFailure should forward the given exception unchanged.